Paying a typed government bill (payment type "E") skips the pricing step. The Next button starts the transaction straight away, so no fee is shown before confirmation. Type "E" should be prepared and priced like every other bill type, with the price then starting the transaction.

Right now onClick stores the remarks and the amount on BillPayFlow. Then it branches. For paymentType "E" it calls BillPayFlow.startTransaction directly, passing the amount with minus signs stripped. Every other type goes through BillPayAmountFragment.handleBack2, which prepares and prices the bill. So "E" never reaches the pricing step. I could add pricing inside the "E" branch, but that would duplicate what handleBack2 already does. It is simpler to drop the branch and send every type through handleBack2. That also removes the special minus-stripping here. Whether handleBack2's path cleans the amount the same way still needs a look.

Other parts need to change too. The government biller screen should no longer disable Next unconditionally. It should update the button from its state, so a typed biller and account can proceed. A test should enter biller 310001 and account 4401, pay 40, and check that the confirmation shows $40.00 and a $0.40 fee. After the PIN, it should check the bill due and the balance.